Callers of the locale settings object have two problems. Code written against a "locale change" signal has nothing with that name to subscribe to. The locale tag comes back as a nullable String, so every caller has to null-check it. Both should work cleanly, with no behaviour change.

Today `Settings` exposes a single `onChange` signal, dispatched when the language changes. Newer UI code, such as the HUD pieces that rebuild labels like "Live" or the forecast credit, probably refers to the change under the name `onLocaleChange`. I want that name to work without adding a second signal that could drift apart or need its own dispatch. So I'm exposing a getter that returns the same `onChange` instance. Listeners added through either name then live on one list and fire together, and existing subscribers keep working. This is a plain alias, not a separate `Signal`, so only one dispatch site has to exist.

`getLocale()` returns `Locale.getDefault().toLanguageTag()`, which is never null, yet the function is declared `String?`. I'm tightening the type to `String`. Callers that null-check or use `!!` still compile, but `?.` chains and `?:` fallbacks probably now draw warnings and need a look. A test should pin that adding a listener via `onLocaleChange` receives events dispatched on `onChange`, and that `getLocale()` returns a tag such as "en-US".